The live list screen's tabbed pages are managed by the host activity instead of by the live list fragment that owns the ViewPager. So the tag pages' lifecycle is not tied to that fragment. Separately, a category callback that arrives after the fragment has detached can crash on a null activity. The pages should belong to the fragment, late callbacks should be ignored safely, and the test should check the pages where they now live.

Right now, when the classify callback returns, NewLiveListFragment builds a list of LiveViewPageFragment pages. It hands them to a TabViewpagerAdapter created with getFragmentManager(), which is the activity's manager. A ViewPager nested in a fragment should use getChildFragmentManager(), so the pages are owned, restored and destroyed along with the fragment. Otherwise they can leak or collide with the activity's own fragments. The callback also calls getActivity().runOnUiThread without a check, and it may run off the main thread after detach. I'll return early when getActivity() is null rather than guard inside the Runnable, since there is nothing useful to post.

The test newLiveListShowsTheTagsAndTheShows currently looks for LiveViewPageFragment in host.getSupportFragmentManager(), which only works because of the wrong ownership. I'll keep a reference to the NewLiveListFragment it adds and query live.getChildFragmentManager() instead. The test should still pin that tabflow shows the tags and that, after switching to page 1, a page's vp_recyclerView reaches 3 items.